When a discount detail is selected in the discount panel, the form fields update to show its values, but the discount being edited keeps its old description, percentage, amount and rounding decimals. The edited discount should reflect the selected detail's values so that later saves or calculations use them.

In the handler that reacts to selecting a detail, the code copies the detail's values into the widgets. It sets the unit of measure and rate flag combos and writes the number of rounding decimals into txtNumberOfRoundingDecimals. The panel's currentDiscount object is never touched in that handler. Anything that later reads from currentDiscount, not from the widgets, probably still sees stale values. I'm inferring that; the save path still needs a look.

The fix is to write the description, discount percentage, discount amount and rounding decimals from the detail into currentDiscount right after the fields are filled. That keeps the change local and avoids rebuilding the object from text fields. currentDiscount can be null when no discount is being edited, so I guard the update with a null check. Unit of measure and rate flag stay UI-only here. A test should select a detail with an existing currentDiscount and assert those four properties match it. A second test should confirm that selecting a detail with a null currentDiscount does not throw.